Each internal-frame GUI test class (summation spectrum, compare spectra, find masses, 2D spectra, and more) carries its own copy of the same scaffolding. That copy loads the config and number formats, clears SpectraManager and DataFileManager, builds a 1024×768 JFrame around a JDesktopPane, writes DTA files, and opens them through a simulated "Open PFF..." choice. The tests also click menu items on the event thread and then poll in unbounded sleep loops. This duplication is tedious to keep consistent across classes. The tests should share one common set of helpers instead, and their waits should be bounded so that a stuck worker cannot spin forever.

In SummationSpectrumInternalFrameTest, loadConfig calls TestSupport.loadConfig and then NumberFormatManager.init. openDesktop and closeDesktop each clear SpectraManager and DataFileManager. openDesktop also builds and shows a JFrame whose content pane is a JDesktopPane, and closeDesktop disposes that frame. A private dta helper writes a file in the temporary folder with "1000.0 2\n" put in front of the peaks. A private openPFF runs SpectraManager.addElements(Tools.openPFF(desktop, logger)) inside TestSupport.withChosenFiles. createSummationFrame adds the frame to the desktop and makes it visible. The same code appears almost word for word in CompareSpectraInternalFrameTest, FindMassesInternalFrameTest and Spectra2dInternalFrameTest. One real difference is that the compare test's dta also takes the parent mass as an argument.

That difference is the reason I don't want a shared dta helper with a fixed parent line. I'd rather have a plain write(directory, name, content) in TestSupport and let each test spell out the whole DTA text, including "1000.0 2". The test then shows the exact file content it relies on. The comment describing the format moves next to the first call, so readers still learn the layout of parent m/z and charge followed by m/z and intensity lines. The root of the TemporaryFolder is passed as the directory. One thing changes from the current behaviour: folder.newFile failed if a name already existed, and the new writer probably won't complain. Within this class every file name is distinct, so that doesn't matter here.

The desktop lifecycle moves into TestSupport.openDesktop and TestSupport.closeDesktop(desktop). Once that happens the test no longer holds the JFrame, so closeDesktop has to find and dispose the window through the desktop, probably via its window ancestor. The manager clears before and after each test must stay in those helpers, because the tests assert on SpectraManager.getPeakListsCount and depend on a clean state. FindMassesInternalFrameTest additionally saves and restores the normalization mass around the shared calls, so the helpers must not reorder anything that matters to it. loadConfigAndNumberFormats merges the two static setup calls. createInternalFrame(desktop, frame) takes care of adding and showing the frame and hands back the typed frame, which keeps createSummationFrame to a couple of lines.

For the clicks, SwingUtilities.invokeAndWait wrapped around doClick becomes TestSupport.click. The sleep loop `while (counts(frame).size() < 3)` becomes waitFor(condition, 60000) with the same stopping point, which is a size of at least 3. With an explicit limit, a worker that never rebuilds the views now produces a clear failure. Before, the test would only stall until JUnit's timeout = 60000 killed it. The lambda form requires Java 8 for test compilation, and I assume the build already permits that. FindMasses gets a shared button(toolBar, text) lookup in the same style, replacing its hand-written loop that throws an AssertionError.

After this, the summation test no longer needs the imports for Tools, DataFileManager, NumberFormatManager, File, Files, JFrame or SwingUtilities. Callable is still needed because withChosenFiles is still called directly for the frame's own menu item. The other frame tests follow the same pattern, and the shared helpers go into TestSupport.

The assertions stay as they are. Each mass is still counted across all spectra: 500.0 from both files, 500.05 from b.dta, 600.0 and 700.0. Opening c.dta through the frame must still bring SpectraManager to two peak lists, with 600.0 counted twice and 800.0 appearing. These tests are themselves the check on the refactor. If they pass unchanged in every converted class, the shared helpers reproduce the old setup, teardown and file content exactly.